The methods on RequestRepository have names that don't match what they do. loadList fetches training videos, loadDetail fetches training articles, and loadSummary fetches a video's detail. Callers read wrongly and are easy to misuse. The repository methods should be named after the endpoints they call.

Each method in RequestRepository is a thin pass-through. It creates the TrainApi service, calls one endpoint, and wraps the callback in CallbackDelegate. The names don't fit those endpoints. loadDetail returns a page of ArticleInfo rather than a detail, and loadSummary returns a full CourseDetail. Renaming each one to match its TrainApi call (getTrainVideos, getTrainArticles, getTrainVideoDetail) makes the mapping obvious. It also keeps the signatures, parameter types and callbacks exactly as they are. I'd rather mirror the API names than invent new descriptive ones, because that removes a second vocabulary.

This is only a rename, so behaviour stays the same. Every caller has to follow. TrainingVideoFragment uses loadList, TrainingArticleFragment uses loadDetail, and TrainingVideoDetailActivity uses loadSummary from a method misleadingly called initToolbar. That method could itself be renamed. ArticleService has the same mismatch (postComment actually calls collectVideo), so it is probably worth fixing alongside. Other callers still need a search. A compile of the whole project is the real check, and existing list and detail screens should load unchanged.